The static field that holds the player's chosen name, PlayerNameScreen.defaultName, is misleadingly named. It holds the name the player actually entered, saved with the career and shown in results and high scores. It is not a fallback. A clearer name would keep later readers from confusing it with the localized default-player string.

Today PlayerNameScreen.defaultName is read and written across the codebase. CareerData reads and writes it in the career record. It also resets it to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" text. RoadEngine uses it as car 0's name in championship play, where playType is 2. MatchResult draws it, and RaceResults and HighScores compare row names against it to find the player. So it always means the current player's name, and "default" only describes its reset value. I'm renaming it to playerName everywhere rather than adding a second field. Two fields would drift apart and break the name equality checks that RaceResults relies on for wins and best times.

This is a pure rename. The save format is unchanged because the value is still written and read with writeUTF/readUTF in the same position. Every reference has to move together, including ResetGameScreen and MainMenuScreen. ChampionshipTest has to follow as well. It should still check that the entered name "ACE" is set after name entry. It should also check that the name survives CareerData.load() after the field is cleared to "".